Robolectric tests that extend the shared app harness interfere with each other. Screens created in one test stay registered on the default EventBus, so they react to events posted by later tests. Each test should start with an event bus no earlier screen is listening on, so results do not depend on test order.

At the moment the harness's @After method only stops the SellerServer and clears the server.base.url property. Robolectric does not destroy the activities a test creates, so any screen that registers with EventBus.getDefault() and never unregisters stays subscribed. The default EventBus is a static singleton that lives across tests in the same run. The next test's events therefore reach stale screens, which can act on them and cause surprising side effects.

Trying to destroy every activity a test built would depend on each test tracking what it created. The simpler fix is to reset the singleton itself. EventBus keeps it in the package-private static field defaultInstance, so in teardown I set that field to null through reflection. The next getDefault() call then builds a new bus with no subscribers. This means stopServer has to declare throws Exception. I also add a comment explaining why the reset is needed. A useful test runs two tests that post the same event and checks that only the current screen responds.